Dismissing nuggets in the list sometimes removes the wrong card or crashes once the list has changed since the card was bound. The click guard that blocks rapid taps is also reset from a background thread, so its state can race with taps on the main thread. A reset heart button should also keep its expected view id, so the button can still be found by that id.

The close and "no thanks" handlers capture the `position` passed to bind and later call `nuggets.remove(nuggets[position])`. After one nugget is removed and `notifyDataSetChanged()` runs, a listener bound earlier can still hold a stale index. That index then points at the wrong nugget or past the end of the list. I'll read `holder.adapterPosition` at click time and skip the removal when it is `RecyclerView.NO_POSITION`, which covers a holder that is being recycled or has no position yet. Looking the nugget up again from the captured `position` would not help, because the index itself is what goes stale. The click guard thread sleeps 500 ms and then clears `isClickGuarded` and `clickCount` directly. The click handlers read and write those fields on the main thread, so I'll post the reset through `context.runOnUiThread`, which keeps every access on one thread.

In the branch that resets the heart, the drawable comes from a raw numeric resource, which is unclear, and `isSelected` is cleared. I'll also set the id back to `R.id.iv_nugget_heart`. The selected path probably changes that id, which needs a look. Tests should check that dismissing two cards in a row removes the right ones without a crash, that the guard clears after the delay, and that a reset heart button keeps its id.